The gallery screen's ad, grid and click code does not read as the real library APIs. It calls members with single-letter names (c, a, b) on the adapter, the RecyclerView, the interstitial, its listener and the request builder, so it is hard to review and does not line up with the documented RecyclerView and Mobile Ads methods. The shared interstitial counter and "skip the first ad" flag on MainActivity also go by different names on different screens. I want this screen to use the standard, readable API calls and one consistent pair of names for the shared state, with no change in behaviour.

Today AppGallery fills ad slots in a mixed grid and gates sharing behind an interstitial. When a native app-install or content ad loads, it stores the ad in items, records type 0 or 1 in types, calls mixedAdapter.c(position) and requests the next slot at position + 7. The sharing path sets a listener on MainActivity.interstitialAd through a(...) and overrides a(). That override bumps MainActivity.interstitialCount, restarts adTimer, builds a fresh AdRequest through b(device id), reloads through a(adRequest), and then shares. The grid's span lookup switches on mixedAdapter.a(position), and both grids register their click detector through recyclerView.a(...).

None of these single-letter names says what it does, so I have to infer each one from its context. The comment in the listener says sharing waits for this callback, which makes a() on an AdListener the close callback, onAdClosed. Right after an ad lands in a slot, c(position) can only be notifyItemChanged. The span lookup needs a view type, so a(position) there is getItemViewType. A RecyclerClickDetector passed to the view has to be an item touch listener, so that call is addOnItemTouchListener. On the interstitial, a(listener) is setAdListener, a(request) is loadAd, a() in the "is it ready" check is isLoaded, and b() is show. On the builder, b(...) with a device id is addTestDevice. The sibling screens are moving to the same names: AdListener, AdLoader, NativeContentAd, notifyItemChanged and setAdListener with onAdClosed. Using those names here keeps the screens consistent.

I could leave the calls as they are and only add comments, but that does not match the documented APIs and leaves the overloaded a() impossible to read. So I map every call to its named method. I also rename the shared MainActivity state. GifPIPSelectionWithAds already moves its interstitialShowCount to adCount, and this screen's interstitialCount has to land on the same field, or the two screens would count separately. adAfterFirst becomes skipFirstAd to match. Those fields are declared in MainActivity, and every other reader there and in the other screens has to move at the same time, or the build breaks. The remaining files probably need a look for stray uses of the old names.

The gating condition has to mean exactly what it meant before, with only the names swapped. An interstitial is due when skipFirstAd is false and adCount is 0, or when skipFirstAd is true and adCount is above 0. If the interstitial is loaded, it is shown and the method returns, so that only the close callback shares. Falling through would share twice, as the existing comment warns. The listener keeps its order: increment, restart the timer, build and load the next request, then share.

The grid keeps its mapping: view type 0 takes one of the two columns and type 1 takes the whole row. In the online grid, slots 6, 13, 20 and so on are still skipped on tap. The offline grid still uses the adapter position directly. Loading still chains from the callbacks, so only one native request is in flight at a time.

A test should pin down three things. First, with the interstitial loaded and due, one tap shows it, and the share happens once, only after close, with adCount going up by one. Second, when it is not due, no ad is shown. Third, a loaded native ad refreshes only its own slot, and getSpanSize returns 1 for type 0 and the full row for type 1. I also want a check that adCount is the single counter that both this screen and the GIF screen increment.